The trailer loading and playback for a focused movie lives inline inside a coroutine in NativeCategoryManager. Because of that it cannot be exercised or reasoned about on its own. The trailer flow should be a self-contained, testable unit with unchanged behaviour.

Today loadAndPlayTrailer launches a coroutine on Dispatchers.Main and stores it in trailerJob. Inside it logs the title and bif and awaits fetchTrailerUrl(item.bif), which switches to IO for the request. If the URL is null or empty it logs that no trailer exists and returns. Otherwise it logs the URL and calls playTrailer. All of this is anonymous lambda code. I can only observe it through the manager as a whole. I want to move the body into its own LoadAndPlayTrailer object that takes the item and the manager and exposes execute(). The launch site keeps the same dispatcher and the same trailerJob assignment, so cancelling the job still stops the work.

I choose to extract the body rather than just add a helper method on the manager. A separate object gives the sequence of fetch, empty check and play a clear seam. The new object needs access to fetchTrailerUrl and playTrailer, so their visibility probably has to widen from private, and that still needs a look. Tests should pin down two cases: an empty or null URL must never reach playTrailer, and a valid URL must be played on the main thread.